When the theme or the language is changed in Settings, the activity is recreated and always lands back on the Notes screen. The user loses their place and has to reopen Settings. After a theme or language change, the app should stay on the screen it was showing.

Right now MainActivity's onCreate ends with an unconditional navigate(R.id.Notes). Picking a new theme or language recreates the activity, so the new instance always starts on Notes. That is why the test has to call openSettings again on the recreated activity before it can read the ThemeRow value or the Spanish LanguageRow title. The cleanest fix is to save the current destination id in onSaveInstanceState, read from navController.d().g, whose name is unclear. In onCreate I navigate to the saved id when savedInstanceState is non-null and fall back to R.id.Notes otherwise. An alternative is to reopen Settings specifically after a theme or language choice. That would be narrower, and it would not cover other recreations.

A bundle with no "destination" key still falls back to Notes, through the default argument of getInt. The test should drop its openSettings calls after recreation and check two things on the new activity itself. After the theme change it should show "Dark". After the language change it should show "Idioma" and "Español". That proves recreation keeps the Settings screen. Any other path that recreates the activity will probably also restore the destination now, and that is worth a look.